The catalog order test builds its fixture addon under the letter "h": it is served at an "h" path with the id "org.h", and every expected row key is built from that id. I want the fixture moved to its own letter, "o", so its path, id and keys cannot be mistaken for or clash with other fixtures. The test should keep checking the same things as today: which catalogs become home rows, their default order, the move-up and move-down flags, and the order that moves leave in memory and in the stored layout preference.

Today the test starts an HttpServer on a free local port and serves a manifest at "/h/manifest.json" with id "org.h". The manifest declares three movie or series catalogs and a search-only one. The test installs the addon through addonRepository.install, then reads HomeCatalogViewModel's collections. The keys it expects have the form id_type_catalogId, such as "org.h_movie_top". It also passes those keys to moveCollection and compares the final order with what layoutPreferenceDataStore.catalogOrder holds. Why "h" needs to go is not clear from this file alone. Probably another test or fixture uses the same id or path, or the project gives each test its own letter. I will check that before committing.

The keys come from the addon id, so a rename cannot stop at the manifest. The served path, the install URL, the manifest id and every key string all have to change together. Changing only the path would leave "org.h" in place and solve nothing. Changing only the id would break every key assertion and every moveCollection call. I will keep the move sequence itself identical. That means a -1 on the first row, a +1 on the last row, and a +1 that swaps top and new. Those are the same first-row and last-row edge cases as before, so the expected final order stays new, top, old.

Nothing outside this test needs to change. The test should still show four things: the search-only catalog is left out of the rows, the rows start in addon order while nothing is stored, only interior rows offer both directions, and the stored preference matches the order after the moves. Each of these now uses the "org.o" keys.